In knockout races, the results screen puts knocked-out riders into the leftover rows in rider order, not at the rank where each went out. A second knockout can also remove the wrong kart from the field. Results should show every knocked-out rider at the rank where they went out.

Today the results builder ends by calling placeRider for every id from -1 up, all aimed at the last row of rankings. Leftover riders therefore land by id, and the record of who went out when is never used. Also, eliminated is zero-filled, so an unused slot looks the same as "kart 0 went out". I'll fill eliminated with -2 in the same loop that fills rankings[row][0] with -2. Then, for each row whose entry isn't -2, I place that rider at that row. Kart writes eliminated[rank - 1] at the moment a rider goes out, so the row already matches the rank. I'm reusing that record, not rebuilding the order from laps.

Kart also needs fixing. Its shift loop starts at this.index. After the first removal, positions in Game.karts no longer match indexes, so it has to search for the kart's actual position. Tests should cover two knockouts in a row, check that the remaining rider stays in Game.karts, and check the final order of rankings on the results screen.